The Dagger factory classes implement an opaque interface, k.a.b, and do their null check through an unclear helper, k.a.e_2.a, so it is hard to tell what contract they satisfy. They should use Dagger's own factory type and null-check helper, so they read clearly and fit the rest of the dependency graph.

Right now CouponCoursesPresenterFactory implements k.a.b<CouponCoursesView<CouponStudentsView>>. In proxyBindCouponCoursesPresenter it asks the ActivityModule to bind the presenter, passes the result to k.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names don't say what they are, yet the pattern clearly matches Dagger's Factory and Preconditions.checkNotNull. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, written fully qualified, so no new imports are needed. The message text and the return value stay exactly the same.

This has to be consistent. The other factories have the same shape (ProvidesAppPreferencesFactory, RoomPresenterFactory, LandingPresenterFactory and the rest) and need the same swap. One of them also has a SchedulerProvider import that must be repointed to app.util.rx. I still need to check that nothing left refers to k.a.b or k.a.e_2. A test should confirm that the factory yields the bound presenter and still throws with that message when the module returns null.